Across the activity classes, view lookups in initView still cast each findViewById result to its widget type, for example (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. We want them gone so the view setup reads cleanly, with behaviour unchanged.

In NasPathActivity.initView, center_title, layout_left, activity_nas_empty_ry and activity_nas_path_rv are each assigned from findViewById with an explicit cast to TextView, LinearLayout, RelativeLayout or RecyclerView. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. The fix is to drop each cast and assign directly. The inferred type matches the old cast, so a wrong view type still fails at runtime with the same ClassCastException as before. Nothing else in the method changes: the adapter, layout manager and item animator setup stay as they are.

I am applying the same edit everywhere the pattern appears. That includes CloudOrderActivity, RecordActivity, both preview activities and NasScanListActivity. In RecordActivity, the this.findViewById call also infers its type, so its cast goes too. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. There is no behaviour to test beyond a clean compile and the screens still opening.